The script op that pops an id and pushes 1 or 0 reads its flag from the wrong place. It consults a generic state table's code instead of the item definition for that id. Scripts asking whether an item has the flag get wrong answers. The op should test the item's stackType field.

Today pushSlotEnabled pops a value off the int stack and looks it up with EventType.stateTable.getState. It pushes 1 when that state's code, after the -1124420131 multiplier, equals 1, and pushes 0 otherwise. The popped value is really an item id, so the lookup should go through the item loader, EventType.itemLoader.getItemDefinition, and compare that definition's stackType in the same way. I keep the stack pointer arithmetic, the multipliers, the dummy argument -1957162130 and the "== 1 ? 1 : 0" shape as they are. Only the source of the value changes.

Related code now uses item and script types too. refreshState in ItemDefinitionCache takes a ScriptState, and ObjectDefinition.buildModel takes an ItemDefinitionCache. So I still need to check that EventType exposes an itemLoader field and that its getItemDefinition has this (int, int) signature. A test should push an item id whose stackType decodes to 1 and expect 1. It should also push one with another stackType and expect 0. The stack depth should be unchanged afterwards.